The dialog helper's public show methods take a fragment manager typed as `d.j.a.h_2`, a name that tells a reader nothing. Callers elsewhere in the codebase are moving to the standard AndroidX types (FragmentManager, FragmentActivity, AppCompatActivity). These helpers should accept an ordinary AndroidX FragmentManager so that screens can pass `getSupportFragmentManager()` or `getChildFragmentManager()` directly. Right now the helpers and their callers cannot line up cleanly. Behaviour must stay the same: the same dialogs, with the same titles, buttons and listeners, shown on the fragment manager the caller passes in.

Every static method in DialogHelper (showLogoutDialog, showSelectImgDialog, showCommonDialog, showKeFuServiceDialog, showMessageCommentDialog, and the rest further down) takes its first parameter as `h_2`, imported from `d.j.a`. It only builds the matching dialog through its `newInstance()` chain and calls `show(fm)`. Nothing here reads from or calls the manager itself, so the odd type is only a name in the signatures and the import. The same rename is underway elsewhere: adapters now extend FragmentPagerAdapter and take FragmentManager, SignInHelper takes FragmentManager, and CommunityDialogs takes AppCompatActivity or FragmentActivity. Leaving this class on `h_2` would break callers that now hold a real FragmentManager.

The fix is to replace the import with `androidx.fragment.app.FragmentManager` and change every `h_2` parameter to it. I will leave the bodies alone, including the builder calls and the button side quirk in showCommonDialog (confirm on the left with the listener, cancel on the right with none). I could have these helpers take an activity the way CommunityDialogs does. But that would change every call site and stop callers from passing a child fragment manager, so keeping a FragmentManager parameter is the smaller and more flexible step.

For this to compile, each dialog's `show` method has to accept an AndroidX FragmentManager. That means CommonDialogV1, CommonDialogV2, SelectImgDialog, KeFuServiceDialog, MessageCommentDialog, UserPrivacyGuideDialog and whatever base class they share probably need the same migration. I still need to check that their `show(fm)` signatures were changed in the same sweep. Every caller of DialogHelper must also now pass a FragmentManager, so I need to check all the call sites too.

There is no new logic to test. The useful check is a compile across all modules plus a quick instrumented or Robolectric test. That test should call a couple of helpers, say showLogoutDialog and showCommonDialog, with an activity's `getSupportFragmentManager()` and confirm the dialog fragment is added. It should also confirm that the positive or left listener fires while cancel does nothing.